Composable functions across the UI layer store the result of composer.endRestartGroup() as a NavigationLink. They register their restart lambda by assigning it to a public field on that object, and the field's name differs from file to file: block, updateBlock or updateScope. This is confusing and the wrong abstraction. The restart scope should be typed as a recompose scope, and every call site should register its restart block in one uniform way. Restarting then reads consistently, and each card, section and dialog still re-invokes itself with its original arguments.

Today every restartable composable, such as the media card, the items section and the screen wrapper here, ends with the same pattern. It calls composer.endRestartGroup(), keeps the non-null result in a NavigationLink variable, and assigns a freshly built restart object to a field on it. That object is DelegatingAction, ComposeLambdaWrapper or ItemsSectionRestart in this file. The null check matters: a null result means nothing in the scope can trigger recomposition, so no block is registered. The field is spelled block here, updateBlock in PluginUiHelpers and updateScope in IconSourceScreens. A navigation type carrying restart state, reached through differently named fields, is the root of the inconsistency.

I want every site to hold the value as RecomposeScope and call updateScope(...) with the restart object. A method on a dedicated scope type gives one entry point, and the scope controls how the block is stored. Renaming the field everywhere to one name would still leave NavigationLink doing double duty, so I am not choosing that. Probably endRestartGroup() itself needs its return type changed to RecomposeScope, and that still needs checking in the composer.

The arguments passed to each restart constructor stay exactly as they are, including the original $changed rather than $dirty and the discriminator ints such as 7, 6, 0 and 1. In ItemsSectionRestart, both the empty-list early return and the normal path must still register the block. Every other file using this pattern has to be converted together, or the build breaks on mixed types. A test should invalidate a scope and check that the composable re-runs with the same arguments, including the empty-list case. It should also check that no block is registered when endRestartGroup() returns null.